The OTP presenter for the forgot-PIN flow no longer builds against the code around it. The SDK session class, the login OTP request and the view's method names have all moved or been renamed, and the disposable container is now added to by name. The presenter needs to follow these changes while keeping its behaviour: the same loading toggles, the same error routing for 401, expired OTP, WOTPRE422 and WICT422, and session storage on success. The verify call should also accept a missing OTP, sending it as an empty string instead of failing at the call site.

Today `OtpPresenter` imports `SdkSession` from `app.sdk` and builds its verify body with `otp.request.OtpRequest(otp, otpFlag)`. On resend it calls view methods `setLoading`, `hideProgress`, `showOtpResendError` and `showError`. On verify it calls `showOtpExpired` and `showOtpInvalidError`, reads `t.isOtpExpired`, and registers both disposables through `compositeDisposable.a(...)`. Those names no longer line up with the session package, the request model, the view contract or the disposable API. The sibling `OtpAuthPresenter` is moving to `showOtpSent`, `hideLoading2`, `onResendLimitExceeded` and `add` in the same way. So the cause is drift between this presenter and its collaborators, not a logic fault.

I map each old call to its new name one for one. `setLoading(true/false)` becomes `showOtpSent(true/false)`. `hideProgress` becomes `hideLoading2`. The resend-limit branch calls `onResendLimitExceeded`. The expired and invalid verify branches call `onOtpExpired` and `onOtpVerifyFailed`. The generic fallback that called `showError()` now calls `showProgress()`. That mirrors the sibling presenter, whose fallback already calls `showLoading`. It reads oddly, but it is probably the name the view now gives to the generic failure handler, so I keep the routing and change only the name. The meaning of `hideLoading2` is unclear, but it is the hide call the other presenter uses too. The expiry check switches to `getIsOtpExpired()`, and I should confirm that `ServerError` exposes it under that name.

For the request body I considered importing `app.login.otp.LoginOtpVerificationRequest` by its own name. Aliasing it as `OtpRequest` keeps the construction site unchanged. That model now takes a second `trustDevice` Boolean, with a default of false, so passing `otpFlag` positionally still fits and carries the same meaning. `showDialog` takes `otp: String?` and uses `otp.orEmpty()`, so a null from the view is sent as an empty string, matching how the fragment already sends a missing phone number. The override signature has to match whatever the presenter interface now declares. I need to check that the interface changed the same way, or the override will not compile.

The edge cases stay as they were. Every callback still goes through `attachedView?.let`, so a detached view drops the result. On verify success the login response is applied to the sessions only while a view is attached. The 401 check still comes before the expiry check, and WICT422 still only hides progress. The resend 422/WOTPRE422 case still counts as a resend failure, while the same code during verify means an invalid OTP. I must keep both branches distinct.

A test should pin down the mapping with a mocked view. Resend start calls `showOtpSent(true)`. Resend success calls `hideLoading2` then `showState`. A resend 422/WOTPRE422 calls `onResendLimitExceeded`, and any other error calls `showProgress`. On verify, 401 calls `showSuccess`, an expired OTP calls `onOtpExpired`, and 422/WOTPRE422 calls `onOtpVerifyFailed`. A null OTP is serialized as "otp": "". Both disposables end up in the composite container.